At startup the application should start three sync jobs in the sync scheduler's scope: a kind-1 download and two SyncTask runs. The download job is built with an argument list that fits none of DownloadCoroutine's constructors, so startup sync cannot build or run. It must launch properly.

In the application's startup code I read the scheduler's scope twice and launch three jobs. The DownloadCoroutine is created with three arguments: the kind byte 1, a null, and syncScheduler. DownloadCoroutine only has a four-argument primary constructor (kind, target, subject, value) and a two-argument one (kind, subject), so the three-argument call matches neither. The two-argument constructor's doc says it leaves target null and value at 0 and suits only kinds 1 and 2, which read just subject. Kind 1 is what I need, so I call it with the kind and syncScheduler. That makes the scheduler the subject. I could spell out the primary constructor with a null target and 0L instead, but the short constructor exists for exactly this case.

A correct constructor call is not enough, because Coroutines.launch probably needs a suspend body. So DownloadCoroutine also has to implement suspend (CoroutineScope) -> Any?, with its invoke overriding that function type. A test should show that all three jobs start at startup, and that the kind-1 body gets syncScheduler as its subject without failing the cast that each kind's body makes.